The custom-service confirmation view model no longer compiles. It still reads the server's error from DorteDorApiException through `responseError`, but the exception now exposes it as `error`. The INVALID_OTP handling and the server-message failure path need to build and behave exactly as before.

In CustomServiceConfirmVelviViaViewModel, the error handler checks whether the throwable is a DorteDorApiException. It then switches on `responseError?.exceptionCode`. INVALID_OTP posts INCORRECT_SMS_CODE and clears the OTP field. Any other code uses `responseError?.userMessage`: if it is non-null, historyData is marked failed with that message and posted to `_successPayment`; if it is null, the generic technical-problem fallback applies. The exception's accessor is now named `error`, so these references break. The sibling ServiceConfirmVelviViaViewModel is being moved to `error` in the same way, so I follow the same rename and keep the logic as it is.

I am only renaming the accessor, so the null-safe calls and the `!!` assertions stay where they are. They hold because the `errorDescription` null check comes first. A test should pin down three cases: INVALID_OTP triggers the SMS-code error and clears the field; a message-bearing error produces a failed historyData carrying that text; a null message falls through to the generic path.